Opening a second load screen, for example setting a new FC_LoadScreen on the game after the first load, does not behave like the first. The road and prop lists are appended to a second time, so every road is doubled. The audio paths gathered on the first load are lost. The splash atlas is never freed. A second load should reach the title screen again with exactly the same data.

Only the first show() registers assets and fills tempPath, and tempPath is an instance field. A new load screen that reuses the existing asset manager therefore has no audio paths, which probably breaks whatever later reads them. I could register everything again on every show, but the existing comment says later shows reuse the manager. Making tempPath static keeps that design. The loading thread re-parses Road.json and the prop data into the static FC_CreateRoadProp lists without clearing them first. I could skip parsing after the first run. Clearing roadData0, roadData1 and propData before reading is simpler, though, and keeps one source of truth. The game isn't running during a load, so clearing there should be fine.

Two smaller problems sit in the same place. otherEnd is written by the loading thread and read in render(), so it should be volatile for the render thread to see the change. The splash TextureAtlas is a local in show() and never disposed. I'll keep it as a field and dispose it in dispose(), not earlier, because trBackGround is a region of it. A test should load once, open a second FC_LoadScreen, wait for the title, and check that the roadData0 size is unchanged and propData still holds 2 entries.